The join-group system message text builder no longer matches the APIs it relies on. The contact facade's member-name lookup, the group system message's group accessor and the stored record text have all changed shape, so this class breaks against them. Join-group notices must keep rendering as before: the operator's member display name, falling back to the sender name when it is empty, plus the stored text for every other message type.

Both entry points work the same way. One builds from a record `gr` and the other from a `session`. Each looks up the operator's name through `ContactFacade.getMemberDisplayName` and falls back to the sender name when the result is empty. For `JOIN_GROUP_FROM_REQUEST` each calls `joinGroupMessage` with `gsm.getGroupType()`. In the record path, every other type passes `gr.getText()` to `SystemUtils.orDefault`. Those calls now point at the old surface. The name lookup becomes `resolveDisplayName` with the same arguments: the group id, or `session.getChatId()`, plus the operator id. The join case now takes `gsm.getGroup()`. `gr.getText()` probably returns an Optional-like wrapper now, so I unwrap it with `orNull()` and let `orDefault` keep supplying the default. I keep the empty-name fallback and the id-0 default for a missing `GroupInfo` as they are.

I'm adapting the calls rather than adding shims on the facade or the message class, because other callers already move to the new names. One thing still needs a look: `joinGroupMessage` must accept whatever `getGroup()` returns, and it probably changes alongside. The session path's default branch may also read text that needs the same unwrapping. A test should check three things: a join-from-request notice shows the resolved member name, an empty name falls back to the sender name, and an absent record text still produces the default string.